The home part of the app (issue 8) is still stubbed out of the UI component: the main screen, the recommend tabs (standard, Himax and limited-free), the boot recommendation screen and the exit dialog all sit behind "not yet built" comments. Those screens now exist, but none of them can receive their presenters and other dependencies, so home cannot be launched or wired up. Each home screen, fragment and dialog should be injectable through the UI component like the parts already enabled. The halls, account, browse and player parts stay disabled for now.

The UI component interface is organised into parts, and each unfinished part is kept as commented-out imports and `inject` methods wrapped in markers like "part home (issue 8): not yet built". For home this covers `BootRecommendActivity`, `MainActivity`, `HuluExitDialog`, `HimaxRecommendFragment`, `LimitedFreeFragment`, `RecommendFragment` in the `recommend` package, and `NewRecommendFragment`. As long as those methods are commented out, Dagger creates no members-injection entry points for them. Any call to inject them from the screens either fails to compile or never runs.

Enabling the part mostly means removing the markers and restoring the imports and methods. The one real problem is the old `NewRecommendFragment`. The fragment in the `newrecommend` package is now named `RecommendFragment`, the same simple name as the one in `ui.main.fragment.recommend`. The collision shows up in neighbouring code too: `RecommendViewHolder` and `RecommendRowViewHolder` now refer to `com.dalsaria.cinema.ui.main.fragment.newrecommend.RecommendFragment` next to a plain `RecommendFragment`, and sometimes the reverse.

Java has no import aliases, so only one of the two can be imported here. I import the `recommend` package version because it is already the one the home block names, and I write the `newrecommend` version fully qualified at its single use in the last `inject` overload. I considered renaming one class instead, but other files already depend on the current names, and a rename would spread well beyond enabling this part. Having two `inject` overloads whose parameters share a simple name is legal, since overload resolution uses the full parameter types. The risk is a mistake by whoever reads or calls it, not by the compiler. `HimaxRecommendFragment`'s method reuses the parameter name `recommendFragment`, which is confusing but harmless.

Everything outside home stays as it is. The halls, account, browse and player markers and the methods inside them remain commented out, including `LookAroundFragment`, `RankFragment` and `LongTagActivity`, which sit right next to the home imports. The dialogs keep sharing the screen-level scope, as the existing comment says. `HuluExitDialog`'s method goes back into that dialog section in its old position, and `MainActivity`'s goes back into its old position among the activities.

The component implementation has to match. It needs imports and members injectors for `BootRecommendActivity`, `MainActivity`, `HuluExitDialog` and their presenters and factories, plus the fragments, and those are being enabled in step. Its `limitedfree` import list uses a `RecommendFragmentBindingInjector`, and it is unclear which fragment that name serves, so I will check that every method I enable has a matching injector in the implementation and that the `newrecommend` overload is wired to the right one. The view holders' references to static flags such as `HimaxRecommendFragment.sInPlayMode`, `LimitedFreeFragment.playModeActive` and `RecommendFragment.isVideoPlaying` also have to match what those fragments actually declare.

For verification, the first check is that the project compiles with Dagger processing these methods. Beyond that, a test should inject each of `MainActivity`, `BootRecommendActivity`, `HuluExitDialog`, `HimaxRecommendFragment`, `LimitedFreeFragment` and both `RecommendFragment` classes through the component and confirm their injected fields, mainly presenters, are not null. The most important case is the `newrecommend` fragment: passing it must reach the overload for its own type and fill its own fields, not fall through to the `recommend` version's injector. A smoke test that starts `MainActivity` and switches tabs would show whether any fragment's dependencies are still unresolved.